The shared click dispatcher for several adapters and screens still calls helpers under unclear names for null checks, logging, JSON parsing and string building. It also uses two AppUtils methods under names that no longer match the rest of the project. Other files are moving to the project's standard Kotlin runtime checks, Timber logging and Gson. This file needs to follow so it builds against the current code and can be read without guessing what each call does. Every click action must behave exactly as it does today.

ClickDispatcher picks one of about twenty click actions from the action id it gets at construction. It casts target and payload to whatever each branch expects. Many branches begin with calls such as u3.c_2.k(x, "this$0"), u3.c_2.e(dialog), u3.c_2.b(a, b) and u3.c_2.r("paymentsBinding") followed by throw null. The YouTube redirect path calls ym.a_2.b(...) and android.support.v4.media.d_2.e(...). The instructor branch parses saved JSON through new dg.j_2().c(...). What these names do can only be inferred from how they are used. The sibling listener and MainActivity are moving to Intrinsics, Timber and Gson, so this file has to speak the same vocabulary or it goes out of step with them.

I go through each helper by its role rather than rewriting the logic around it. The k(value, name) pattern on lambda captures becomes Intrinsics.checkNotNullParameter, and e(x) becomes checkNotNull. The two-argument b comparing strings becomes areEqual. r(name) before every throw null becomes throwUninitializedPropertyAccessException. The roomModel check in the folder chat room branch uses j, not k, so I map it to checkNotNullExpressionValue and keep that difference. Logging becomes Timber.d, which keeps the format-string form in the instructor branch. The JSON parse becomes Gson.fromJson with the existing InstructorListTypeToken type. The StringBuilder helper only seeds a builder with the YouTube watch prefix, so a plain new StringBuilder with that prefix keeps the same URL.

I could restructure the long chain of nested paymentsBinding null checks in case 0 into early returns or one lookup. That would change a great deal of control flow in a change meant only to rename calls, so I leave the nesting alone. I also keep the throw null after each uninitialized-property throw. The helper returns void, so Java still needs a terminating statement on that path for flow analysis.

Two calls change for a different reason. AppUtils.isPayButtonHidden becomes isPaymentButtonHidden, and sendPurchaseNotification becomes savePurchaseNotification. I need to confirm that AppUtils really exposes those names, and that anything else calling the old ones is updated the same way. Otherwise this file will fail to compile. New imports for Intrinsics, Timber and Gson go next to the existing java.util.Objects import. Whether the old helper classes have other callers still needs a look before anyone considers them unused.

Behaviour should stay put in the places where exact conditions matter. In case 0 the instalment button shows only when installmentAmount is non-empty and is neither "-1" nor "0". The payment sheet is shown only when it is not already showing. The free-video redirect fires only when the config is loaded and the flag equals "1", and it still wins over Vimeo and download links. In the instructor branch, selecting the already-saved instructor still returns early without navigation. In the course list branch, the purchase notification and the course callback still run before the paid/free split.

A test should pin these down. It should check that a null captured argument in a branch such as the settings or study adapter fails right away. It should cover the instalment visibility for values like "250", null, empty, "-1" and "0". It should also check that the redirect opens a VIEW intent whose URL starts with the YouTube watch prefix followed by the extracted id. Finally, it should confirm that a saved instructor JSON matching the clicked id produces no navigation, while a different id goes through to the usual InstructorSearchActivity or detail path.